The info pages, such as the AEPS page, load their HTML into the WebView in a way that can garble non-ASCII characters like dashes and curly apostrophes, and can cut the text at a '#'. The full text should display exactly as written.

Right now the page hands its HTML string to webView.loadData with "text/html" and "utf-8". That route builds a data: URL. In it, a '#' starts a fragment, so the text ends there. The content is also probably read as US-ASCII, whatever encoding I pass. The wallets page has an en dash and the micro ATM page has a curly apostrophe, so those are likely to come out mangled. Percent-encoding or base64-encoding the string for loadData would also work, but it is fiddly. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is and keeps the same mime type and encoding arguments. The AEPS, UPI, wallets, micro ATM and prepaid card pages all use the same pattern, so each needs this change. Other pages probably still need a check.

For tests, the html helper in Screens should return what loadDataWithBaseURL received when that call was made. Otherwise it should mimic the data: URL behaviour, cutting at '#' and decoding as US-ASCII. A test should pin down that each page's shown text keeps its non-ASCII characters and its full length.